SessionFactory.createSession hands back an oddly named pair type, so Kotlin callers have to read an unclear field and cast it to ProjectChat. It should return a properly typed key and chat pair that Kotlin code can read or destructure directly, without casts.

Today createSession throws at once if sessionRef is null, through the getClass call. It builds a SessionSummary from the ref's id, title, cwd and parsed updatedAt, with agent.getId() as the server id. It wraps that in a ProjectChat with the ref's metadata and returns new e44(key, projectChat). That type says nothing about what it holds. In collectTargetSessions the caller has to write (createSession(it, target).h as ProjectChat).summary, a checked cast through a field whose name is unclear.

I'll make the return type kotlin.Pair<String, ProjectChat>. Kotlin callers can then use .second or destructure (key, chat) with full type checking. I could keep e44 and add typed accessors, but the name stays opaque and the Kotlin side still can't destructure it. So collectTargetSessions becomes createSession(it, target).second.summary. Any other callers of createSession still need a look.

A test should pin down three things. The pair's first is sessionRef.key. Its second is a ProjectChat whose summary carries the agent's id as serverId. A null sessionRef still throws.